SignUpViewModel_Factory, the factory that builds SignUpViewModel from App, HomeRepository, PasswordRuleManager and VsidRepository sources, is typed against two interfaces with unclear names: d_2 from package q9 and a_2 from package w9. That makes it hard to read, and it does not match the standard dependency-injection contracts the rest of the object graph should use. The factory should implement the standard Dagger factory contract and take standard javax.inject providers. Its behaviour should stay exactly as it is. The sibling view-model factories need the same treatment, so all of them line up.

Today SignUpViewModel_Factory implements d_2<SignUpViewModel> and holds four a_2 sources: appProvider, homeRepositoryProvider, passwordRuleManagerProvider and vsAccRepositoryProvider. The constructor and the static create method store them without a null check. The get method reads each one with get() and passes the values to newInstance. So a_2 acts as a provider and d_2 acts as a factory, but nothing in their names says so. Anyone reading the class, or wiring it into the graph, has to work out what they mean.

The fix I want is a type swap and nothing more. Factory<SignUpViewModel> replaces d_2, and Provider<T> replaces every a_2<T>, in the fields, the constructor and create. I am not wrapping or adapting the old interfaces. An adapter layer would leave the unclear names in place and add indirection. The class already has the exact shape of a standard Dagger factory: a provider-taking constructor, a static create, and a get that delegates to newInstance. Using the real types states that shape directly. The body of get, the newInstance call, the field order and the store-without-checking behaviour all stay as they are. A null source still fails only when get() runs, as the constructor comment says.

The same change is needed in the sibling factories in this package, UpdatePasswordViewModel_Factory and ForgotPasswordViewModel_Factory, and in LandingViewModel_Factory in the discover package, probably along with others. A partial swap would leave the graph mixing two provider types. Any code that calls create or the constructor with a_2 instances has to pass Provider instances instead, and I still need to check those call sites. I also need to check whether q9.d_2 and w9.a_2 have other users left, or whether they can go once every factory has moved.

A test should build the factory through create with four Provider stubs and check three things. First, get() returns a SignUpViewModel built from the values those stubs return. Second, each stub is read once per get() call. Third, a new instance comes back on every call, because the class keeps no view model itself. A second case should pass a null provider and confirm that construction succeeds and the failure shows up only at get().